The static initializer in EncodePasswordCommand fills a local String array and only assigns it to the messages field once every entry is set. The extra variable adds nothing and makes the block harder to read. This matches other small cleanups across the command classes, where temporaries that only hold a value until it is returned or passed on are being dropped. Messages should be populated directly in the field, with the same five entries, the same order and the same contents, and no change in behaviour.

Right now the static block creates a local array named strings with five slots. It sets label, fills strings[0] through strings[4] from fromXorChars(toXorChars(...)) calls, and then assigns messages = strings before building passwordOption. The local serves only as a staging area. Nothing reads it except for that final assignment, and no code in the block uses messages before it is set. Because of that, allocating straight into messages and indexing it directly behaves the same.

messages is a static field that is assigned exactly once in this block, so creating the array in the field and then writing its elements is still a single assignment. That holds even if the field is declared final, which I still need to confirm in the declaration. The encoded literals stay exactly as they are. I won't touch their contents, only the array each one is stored into. The only visible difference is ordering: messages is now non-null before label is computed and while the entries are being written. Nothing in this block reads messages during that window, so this is fine. I could also use an array initializer instead, but keeping the indexed assignments keeps each entry's position unchanged and easy to check.

Nothing else depends on the local name. A test only needs to confirm that the class loads and that the command's help and usage output, which probably draw on messages and passwordOption, matches what it printed before.